The reading screen no longer builds against the shared helpers it depends on. The user session, app config manager, system UI utilities, the pager, the page view and the collect-book helper have all moved to new method and class names, but the reader activity still calls the old ones. Until it follows them the app will not compile. The reading experience must stay exactly the same: ad gating for members and reward-ad users, the daily reward-ad limit, volume-key paging, hiding the system bars, paragraph comment counts, and the collect-then-exit flow.

Right now the reader activity calls a set of helper methods by names that no longer exist. It checks membership with UserSession.isVip and login with isLogin. It asks AppConfigManager whether a reward ad-free window is active through isRewardAdFree. It tracks the daily reward counter with getRewardDate, setRewardDate, getRewardAdCount and setRewardAdCount, reads the global config via getConfigInfo, and stores the ad-free end time with setRewardAdFreeEndTime. Volume keys and RxBus event 803 turn pages through the pager's nextPage and prevPage. The activity also uses SystemUiUtils for hiding keys and the navigation bar and for dark status bar text, calls updateCommentCount on the page view, and calls CollectManager.notifyCollected. Since the other side has already been renamed, the only job here is to point each call site at its new name without changing any logic.

Most of these map one to one. isVip becomes isMember, isLogin becomes isLoggedIn and isRewardAdFree becomes isRewardFreeActive. The four places that combine membership with reward-free state keep the same OR and the same early returns. The pager calls become scrollToNext and scrollToPrev. The volume-key branch still consumes the key whenever volume paging is on, even when mReaderViewLayout is null. The comment-count call becomes addIdea with the same arguments, the paragraph's count at dialog open plus one, and the local broadcast that refreshes the pager stays. The collect flow becomes CollectBookManager.onBookCollected, followed as before by RxEvent 4 and finishing the activity.

The daily reward counter needs the most care, because its new names read oddly. The date key is now getToday/setToday and the count is getReadVideoAdTime/setReadVideoAdTime. The value stored is still a remaining count: it is reset to freeTime on a new day, checked against <= 0 before an ad loads, and lowered by one only in onRewardArrived. I keep those three points exactly as they are. I also need to make sure the new getter and setter use the same stored keys as the old ones. If they don't, every user's counter and date quietly reset on upgrade. The same check applies to setReadAdRewardFreeTime, which must be the value isRewardFreeActive reads. Otherwise a reward could be granted and never take effect.

Two swaps are not plain renames and need a look before I trust them. In hideSystemBar, hideVirtualKeys and hideNavigationBar become setImmersiveStickyHideNav and setHideNavigation. I need to confirm that the visibility flags they set match the old behaviour, or the navigation bar could reappear while reading. In initNavigation, SystemUiUtils.setStatusBarDarkText becomes StatusBarUtils.setLightStatusBar(this, true). This should give dark icons, but I need to check the flag's meaning in that helper.

I choose to update the callers instead of adding deprecated aliases under the old names on the helpers. Aliases would leave two names for the same thing and invite drift, and the other callers are probably being moved the same way. Any other screen that still uses the old names will need the same treatment. A project-wide search for them is part of this work.

Tests should pin down behaviour that a rename could silently break. The counter resets to the configured value on the first call of a new day. It does not drop when an ad fails or is closed early, and it drops by exactly one on reward. The ad-free end time is written to the key that the active check reads, so the banner and middle ads stay hidden for members and inside the reward window. Volume up and down move back and forward one page. Collecting a book posts event 4 and closes the screen.